In the restaurant vertical list, recycled rows show stale content. A row that shows a last order can still display the pool label or the VIP promotion left over from an earlier restaurant, and the info line may stay hidden. The "matched dishes" strip can keep dishes from a previous row when the current restaurant has no matches. Each row should show only its own restaurant's data, whichever row it is reused from.

RestaurantVerticalHolder is a recycled view holder, so any view it does not reset keeps whatever state the previous bind left behind. In bindOrder, when lastOrder is non-null, the code sets tvRestaurantInfo's text and builds the clock-icon time line. It never hides rtvPool or tvRestaurantVipPromotion, and it never makes tvRestaurantInfo visible, so a row reused from another restaurant can show the wrong mix of views. In bindMatchMenu, llRestaurantMatchFood.removeAllViews() runs only when food is non-null. A restaurant with no match therefore inherits the previous row's dish views. Also, appending lastOrder.time?.localize() puts a possibly null value into the SpannableStringBuilder. That line is hidden when time is null anyway, but I will fall back to an empty string so I don't depend on how append handles null.

I'd rather reset state explicitly where each branch decides what to show than add a blanket reset in the bind entry point, because the other branches already set their own visibility. The fix is to hide the pool and VIP views and show the info view in the last-order branch, and to clear the match container every time before the null check. Tests should bind a restaurant with matches and then one without, and check that the container is empty. They should also bind a VIP or pool row and then a last-order row, and check that the pool and VIP views are gone and the info view is visible.